After a successful login, loginSucc is broadcast straight away and the main page opens. At that point the user config may not have arrived yet. That config holds the address of the business API the main page calls, so the page's first requests can go to the wrong place or fail. The splash screen already waits for this config. Login should also announce success only once the user config is in hand, and report a login failure if fetching it fails.

Right now the login success path opens the per-user database with app.initDB(userId), then fires app.getSystemConfigManager().getUserConfig(companyKey, userId) and forgets about it. It then saves the account, writes levels and positions, calls notifyAccChanged and broadcasts loginSucc without waiting. The old comment even admits the config answer is written from the network thread and may come back before the next line. So the main page can start before the business API address is known.

getUserConfig already returns something I can register a SystemConfigCallback.Stub on. I'll move the call to the end of the method. loginSucc gets broadcast inside getConfigSucc, and onFail goes through the existing loginFail(failMsg, callback), so the UI sees an ordinary login failure. I'm not adding a timeout or a separate "config pending" state. That would mean new callback methods, and the splash's waiting pattern is the precedent to follow. companyKey is still read before initDB. The call now comes after all the database writes, so its answer can no longer race them. I'll update the comment next to initDB so it no longer mentions config rows.

One edge case is whether register fires immediately when the result is already cached. I should check that in SystemConfigManager so loginSucc isn't lost or sent twice. notifyAccChanged still runs before the config arrives, which seems fine. Tests should check that loginSucc is not broadcast until getConfigSucc fires, and that a config failure produces loginFail with its message and no loginSucc.